When `rivers100.network.type` is left unset, building the RestTemplate fails because there is no type to pick a client from. An unset type should fall back to the plain native implementation, so apps work without extra configuration and only choose OkHttp or similar when they want it.

Right now `NetworkProperties.type` has no default. `NetworkAutoConfigure.restTemplate` builds the bean name from `networkProperties.getType().getCode()`, so a missing setting throws before any client is looked up. Its comment even says the type must be set. The simplest fix is to give the field a default of `RestEnums.Native`. I could instead null-check inside `restTemplate` and fall back there, but that spreads the default across two places. A field default also keeps `getType()` meaningful for anything else that reads it. I'll reword the comment in `NetworkAutoConfigure` so it says an unset type stays Native.

For the test, I'll extend the existing context test. Passing `--rivers100.network.type=` with an empty value should probably still leave the Native default in place. It should produce a `SimpleClientHttpRequestFactory`, which the Native client presumably wraps. I still need to confirm how the binder treats an empty string for an enum. If it binds null rather than keeping the default, the assertion will show it.